Several job tests fake a picture coming back from the picture picker. OrderListJobTest and AvatarJobTest each write a temporary PNG by hand and wrap it in a LocalMedia. The code is the same apart from the image size. The setup should live in one place, so each test just asks for a picked picture of a given size. Then the tests stay consistent, and any later change to picker results is made once.

Right now OrderListJobTest writes a temp file with the "goods" prefix and compresses a blank 60×60 ARGB_8888 bitmap into it as PNG. It then builds a LocalMedia whose path and real path both point at that file. AvatarJobTest does the same thing with a 120×120 bitmap and the "album" prefix. The only real difference is the size. I'll move this into ToolSteps, which already collects shared steps for the tool jobs' tests, as a static helper that takes a square size, throws IOException, and returns the LocalMedia. Both callers then shrink to one line. A separate helper class would be extra plumbing for no gain. The file prefix becomes "album" for both, which doesn't matter because the tests only use the path.

In OrderListJobTest the Bitmap, File and FileOutputStream imports become unused, so they go. IOException probably stays imported, since other code in the file still uses it. AvatarJobTest's imports need the same check. ToolSteps takes on Bitmap, LocalMedia, File, FileOutputStream and IOException. ToolSteps is package-private, so both tests must sit in the same package as it; that needs confirming. Behaviour must not change. The order test should still see the picture grid reach two items, meaning the upload plus the add tile. The avatar flow should still receive the picked image through PictureSelector.putIntentResult.